The main-activity test is flaky around the video grid. Its grid check waits for the first cell's title, but it reads `getChildAt(0)` before the RecyclerView has laid out any children. On a slow layout pass it hits a null child instead of simply waiting. The same test also checks the first category's bottom indicator right after the highlight checks, which adds nothing. Please make the grid check wait until cells exist and read the list only once. Keep the item count and first-title checks, but drop the titles the helper never inspected.

Right now `assertGridShows` takes a varargs list of titles. It checks the adapter's item count against the length of that list. Then it polls with `Looping.runUntil` until the title text of `getChildAt(0)` equals the first title. Only `titles[0]` is ever compared, so the other titles are just used to count. The condition also calls `getChildAt(0)` without first checking that the RecyclerView has children. Right after a category switch or the first load, the adapter can report its count before any view is bound. In that window `getChildAt(0)` returns null, and passing that into `text(...)` probably throws, so the test fails instead of waiting.

I'll change the signature to take an explicit count and a first title. That way the helper no longer pretends to check titles it doesn't inspect. I'll look up the videolist once into a local instead of calling `findViewById` twice. I'll also guard the polling condition with `getChildCount() > 0` so it waits for layout before reading the first cell. Another option is to check every visible title. But with a grid layout, which cells are attached depends on the screen size, so that would add fragility rather than remove it. The count from the adapter plus the first bound cell is the stable pair.

All three call sites need updating: 3 with "Forest Walk", 2 with "Morning Run", and 2 with "City Lights". In the first test, the line asserting that the first category's `bottomview` is VISIBLE repeats what `highlighted(activity, 0)` already asserts, since that helper checks the same visibility. So I'll drop it. The test should still pin down the adapter count per category, and that the first rendered cell shows the expected title once layout completes.